The dialog that reminds users they have not signed in today calls its logging, screen-size, click-debounce, preference and unit-conversion helpers through class and method names that are unreadable. Nobody can tell from a call site whether a line logs, reads a saved flag or converts pixels. That makes it easy to misread the tip-text branch or the banner width. The same helpers appear in the other sign-in and reconnect dialogs. Every call should use the utility library's descriptive class and method names. Behaviour must stay exactly as it is now.

Right now the dialog imports five helpers from com.blankj.utilcode.util whose names are unclear: o00O0O_2, o0O0ooO_2, o0000O00_2, o0OOO0o_2 and o00O000_2. It calls them through methods that are just as unclear. Reading the calls in context, o00O0O_2.OooO0Oo takes an array of views, 200L and this::onViewClick, so it debounces clicks. o0O0ooO_2.OooOO0O("is_register", false) reads a stored boolean that picks the tip text when total is not above 0. o0000O00_2.Oooo000 takes a message string in the ad callbacks other than onAdClicked and the empty onRewardVideoCached, so it is the debug log. o0OOO0o_2.OoooO(o00O000_2.OooO()) produces the banner window width, probably screen width in pixels converted to dp.

The names are the whole problem. Nothing about the logic is wrong, but anyone touching the rewarded-video or banner code has to work out each helper's meaning from its arguments. The same guessing repeats in CompleteRegistrationSignInDialog, NotSignedTodayBannerAdListener, NotSignedTodayRewardAdListener, SignInSucceededDialog, NewDurationPackageUpgradeAccountDialog and CloudGameReconnectDialog2.

I will point every call at the library's own descriptive API. Clicks go through ClickUtils.applySingleDebouncing, the flag through SPStaticUtils.getBoolean and logging through LogUtils.d. The width comes from SizeUtils.px2dp on ScreenUtils.getScreenWidth(). I considered keeping the odd imports and adding `import ... as` aliases, or writing a small wrapper object. Aliases would leave two names for the same thing, and a wrapper adds a layer that does nothing. Using the real names directly is the plainest result, and it also keeps the other dialogs consistent.

The width expression is the one place that is more than a rename. px2dp probably takes a float, so getScreenWidth() needs .toFloat() before the call. I need to check that the result type still fits what setExpressViewAcceptedSize, or whatever consumes windowWidth, expects. In CompleteRegistrationSignInDialog the result already gets .toFloat() after the call, and that stays. I also need to check that px2dp returns the same value the old helper did, rounding included, so the banner size does not shift. The other calls should map one-to-one. The debounce keeps 200L and the same handler. getBoolean keeps the false default, so with total not above 0 a missing key still gives "注册领畅玩会员!". The log calls keep their message text, and NotSignedTodayRewardAdListener keeps passing dialog.TAG as the first argument.

The other dialogs get the same treatment. That includes the comment in CloudGameReconnectDialog2 that names the debounce helper, which should name ClickUtils.applySingleDebouncing so it stays accurate. Other files across the project probably use these helpers too and need the same pass. A project-wide search for the old class names will confirm that none remain, since a missed import would simply fail to compile once the old names are gone.

Testing is mostly about showing nothing moved. The project must compile with no references to the old names. Tapping signTime or imageClose twice within 200 ms should fire onViewClick once. With total at 0, the tip text should follow the stored is_register flag, and with total above 0 it should always read "今日奖励还没领噢！". The banner should request the same dp width as before on a known screen size. A failed reward load should still log, dismiss loading and call signForNoRegistration.